When a "load more" page request in the completed-activities list fails, it fails in several ways: a 210 validation error, another error code, a malformed reply, or an exception. The spinner row then stays at the bottom of the list and infinite scroll stops firing. Any error should leave the list clean and let the user scroll to retry the same page.

When the next page is requested, a null placeholder probably gets appended to actListItems to show the loading row, and pageNumber probably gets advanced. Successful paths probably strip that placeholder and call mAdapter.setLoaded(). The error paths, meaning the "210" case, the default case, the inner catch and the outer JSONException catch, only update pDialog, sometimes dv.setAppValidity, and sometimes show a toast. The null row stays in place and the adapter stays in its loading state. That is why scrolling never triggers another load. Sibling fragments such as Achievements_Listview, Activity_Completed_Lead, Achievements_Listview_Completed and Lead_Failed have the same flaw and get the same fix.

I'll add one private helper and call it at the top of each error path instead of repeating the cleanup four times. It removes the trailing null only if one is there, which covers a failure on the first load where no spinner was added, and an empty list. It notifies removal at the old last index and steps pageNumber back so a retry fetches the same page. It calls setLoaded unconditionally. A test should fail a page-two request and check that the null row is gone, pageNumber is restored, and scrolling fires a new load. A second test should fail the first load and check that nothing is removed.